The suggestion panel test checks that the search bar's suggestion list mixes bookmarks, history and the search service's suggestions correctly. It never checks what happens when a user taps one of those rows. We want coverage that picking a service suggestion from the drop-down hides the suggestion panel and runs a search for that text in the current tab. That way a regression in the tap path gets caught.

Right now the test stops after reading the adapter rows. It asserts that "news today"-style service results and matching history and bookmark entries appear, and that unrelated entries do not. Nothing drives the click path. That path is the real user flow: tap a suggestion, the panel at R.id.suggestion_view goes away, and the current tab's WebView loads a search URL. I'll extend the same test rather than write a new one, because the data and the typed query are already set up and the rows are already computed.

To click, I open the drop-down with showDropDown() and fetch the popup's ListView through the application shadow's latest list popup window. Under Robolectric the children don't exist until the view is measured and laid out, so I force a measure and layout at a fixed size before calling performItemClick at the index of "news today" in the rows list. Then I idle the main looper so posted work runs. The loaded URL's query encoding could be "+" or "%20" depending on how the search URL is built, so the assertion accepts either ending. That needs a new ListView import.